The abstract base binding for the title-plus-RecyclerView layout is still typed against the old `actions.TextItem`. The item type now lives in `app.ui` as `TitledItem`. The base's `item` field, its `setItem` contract and its doc comment should refer to that type, so it matches its subclasses and compiles against the current item class.

Today `RecyclerItemBinding` imports `actions.TextItem`. It declares a public `item` field of that type and an abstract `setItem(TextItem)`. Its concrete subclass `ActionListBinding` is moving to `TitledItem` in its local variable, its `setVariable` cast and its `setItem` override. If the base keeps the old signature, the override no longer matches and the field assignment no longer type-checks. The base has to move in step with the subclass.

The fix is a straight type swap: change the import to `app.ui.TitledItem`, retype the field and the abstract method parameter, and update the class comment. Nothing else in the base changes. The constructor, the `recyclerView` and `title` fields, and the `VARIABLE_ID = 0` static block stay as they are. I should still check for other subclasses or callers of `setItem` that pass the old type. A compile of the module plus a binding test that sets a `TitledItem` and checks the title text would pin this down.